Closing the pay dialog while a WeChat payment is still waiting leaves its 30-second timeout pending, so it can later fire into the next payment's page. Also, unselecting a VIP tier does not refresh the VIP description. Both should behave cleanly.

A WeChat payment posts timeoutRunnable on handler so that after 30 s the page's own message is read out instead of waited on. The dismiss listener unregisters the query callback but never removes that runnable. If the user closes the dialog early and starts another payment, the stale timeout can still run against the next payment's page. I cancel it in setOnDismissListener, with a null check because no WeChat payment may have been started. I do it on dismiss rather than only when the payment completes, because dismiss covers every way the dialog can go away.

In the VIP tier adapter, tapping the selected tier again sets selectedVipIndex to -1, but the description keeps showing the old tier. I call loadVipDesc(selectedVipIndex) right after the reset so it matches the cleared state. The test should close a WeChat payment before 30 s, idle past 30 s, and check that the page's last loaded URL is unchanged.